Several medication API calls misbehave. When the session has expired, the calls that re-check the session and try again start their retry count fresh each time, so they can loop without end. After an update, failed doctor, pathology and frequency sub-requests are matched against the wrong id ranges, so the wrong local data is rolled back. Doctor rollback also reads an id that those requests never carry. A search by code breaks on codes with special characters. A failed search is reported like an empty result, with no status. Each of these should behave correctly.

The create, update, delete and find calls share one pattern. The parser keeps a `sessionRetries` field that starts at 0. On a session failure it calls `checkSession` and, from `dataSessionChecked`, calls the same method again. That new call builds a new parser whose counter is back at 0. Whatever limit is checked against `sessionRetries` therefore never builds up across attempts. A server that keeps rejecting the session keeps us looping. The count has to travel with the call. I'll keep each existing signature as it is and have it delegate to a private overload that takes `retries`. That overload seeds `sessionRetries` with `retries`, and the retry passes `retries + 1`. A static or instance counter would be shared across unrelated requests, so passing the count as a parameter is the cleaner choice.

The update response handling is the larger bug. The comment claims doctors are 1001–1999, pathologies 2000–2999 and frequency 3000 and up. The ids assigned when the request is built are different: doctors are above 2000, pathologies above 1000 and below 2000, and frequency above 3000. The old conditions also overlap. `key < 2000` and `key < 3000` are tested in sequence after excluding 0 and 1000, so the frequency branch at `key > 2000` can only be reached at 3000 and above. I'll write each branch as an explicit open interval, 2000–3000 for doctors, 1000–2000 for pathologies and above 3000 for frequency. That way the order of the else-ifs no longer matters. I'll also correct the comment so it matches the build side. The comment already warns that both must change together.

The doctor branch reads `doctor_id` from `params`, but those requests only carry `medicamento_id`. The doctor id sits in the method string, in the form "crear.doctor/<id>/medicamento". I'll split the method on "/" and parse the middle part when there are exactly three parts. Any other shape is left alone, as before. Both removal loops also call `remove` on the list while a for-each is iterating it. After a removal, that can fail at the next iteration. Since an id should match one entry, breaking after the removal fixes it without switching to an iterator.

In create, the error branch of the parser passes the error message to `handleErrorMessage`. I'll change that call to pass the error's code together with the received data. I need to confirm that this overload exists in the base class and that `data` is in scope there.

`findByCode` concatenates the raw code into the query string. Codes with spaces, `&` or `#` produce a wrong URL, so the code goes through `Uri.encode`. In `find`'s `onPostExecute`, an empty list and a failed request both end in `dataError(null)`. I'll keep null for a genuinely empty result. When the task carries an error message, I'll route it through `handleErrorMessage` instead so the status reaches the caller. I still need to check that the parser doesn't already report the same failure, and that a 401 being retried doesn't reach this branch and get reported twice. The callbacks may be null here, so `handleErrorMessage` probably needs to tolerate that, and I should check it.

Tests should cover several things. A session that fails repeatedly should stop after the limit, and the retry counter should be carried through each call. Update responses with failing keys in each range should remove the right doctor or pathology, or reset the frequency. A doctor method of the form "crear.doctor/<id>/medicamento" should remove exactly that doctor without an exception. A code containing reserved characters should be encoded. A failed search should reach `dataError` once, with a non-null status.